Several native bridge methods in this system module misbehave in ordinary use. Calling setNetWorkWifi(true) twice leaves the first Wi-Fi request registered with no way to withdraw it, and calling it with false before any true call, or twice in a row, tries to unregister a missing or already removed callback. identifyQrFromPic never settles its promise when there is no current activity, so the JS caller waits forever. Downloaded images never release their HTTP response. The ARCore browser fallback throws when its named browser activity is absent. Each of these should fail quietly or clean up after itself.

setNetWorkWifi keeps one ConnectivityManager.NetworkCallback in the networkCallback field. On true it builds a Wi-Fi transport request and passes requestNetwork a new callback, overwriting the field. On false it unregisters whatever the field holds and binds the process to null. The existing comment says each true call must be paired with one false call, but nothing enforces that. A second true orphans the earlier request, because its callback is no longer referenced anywhere. A false with no earlier true passes null to unregisterNetworkCallback. A repeated false unregisters a callback the system has already dropped, and I expect the platform to reject both of these calls.

I could enforce the pairing by refusing a second true while a request is live. But the caller's intent on a repeated true is clearly "I want Wi-Fi now", so I would rather replace the request: unregister the held callback first, then register the new one. On false I unregister only when the field is non-null and then null the field, so a second false is harmless. The bindProcessToNetwork(null) call stays unconditional, so false always restores the default network. The other SystemModule that changes with this one has the same Wi-Fi logic and gets the same unregister-before-request guard.

identifyQrFromPic stores the promise in mPickerPromise and only starts the picker when getCurrentActivity() is non-null. With no activity nothing ever resolves it. Rejecting would be an option, but onActivityResult probably resolves an empty string when nothing is found, so resolving "" immediately matches what JS already handles. The stored promise is still replaced by each call as before. The other module's identifyQrFromPic gets the same else branch, and both comments should state the new behaviour.

The image download calls execute() and reads response.body().byteStream() but never closes the Response, so each call holds its connection. Wrapping the Response in try-with-resources closes it after BitmapFactory.decodeStream finishes. The IOException catch still surrounds it and still only prints the stack trace. The ARCore fallback names com.android.browser's BrowserActivity explicitly. It runs inside what is probably the handler for the Play Store launch failing, so a missing browser currently escapes as an uncaught ActivityNotFoundException. Catching it around startActivity and printing it means nothing opens, which the comment should say. I am not touching the case where getCurrentActivity() itself is null there; that still needs a separate look.

Tests should check that two true calls followed by one false leave no registered callback. They should check that false with no earlier true, and false twice in a row, never reach unregisterNetworkCallback with null or with a callback already removed. identifyQrFromPic with no current activity should resolve "" at once. The download path should close its response; a mocked OkHttp client can show this. The ARCore path should not throw when neither Play nor the named browser activity resolves.